Several test classes built on the shared start harness each carry their own copy of the same setup steps. These are writing a saved-progress record before launch, getting from launch through the sound question and title to the main menu, looking up the current game screen, and playing until the game is over. The copies have drifted. They use different wait times, different record formats (one writes a raw 512-byte block), and different endings for the lose-a-game sequence. Tests should share one consistent version of each step, so that a timing or UI change gets fixed once and not in five places.

Today PlayStageTest, PlayFlowTest, ScoresTest, OnlineTest and PlayFormsTest each build their path into the game by hand. PlayStageTest writes record1 field by field: the stage byte, score int 0, control layout 107, then twenty empty name/score pairs. PlayFlowTest instead writes a zeroed 512-byte array with the stage in the first byte. The menu-reaching code waits 8000/500/2000 ms in some tests and 10000/3000/1500 ms in others. Screen lookup is done through Listener.current in most places, but PlayStageTest indexes Listener.screens[2]. loseGame exists twice: ScoresTest dispatches raw touch events with a 100 ms hold and asserts state 12 between lives and 9 at the end, while OnlineTest uses tap and always taps once more after each life.

I'll move these into StartHarness as protected helpers. The record writer follows the format LeaderboardScreen.saveScores produces, using the DataOutputStream version rather than the raw byte block, because it states the layout explicitly. For the menu I'll pick the 8000/500/2000 timing. The game-screen lookup goes through Listener.current, since that follows whatever screen is actually showing rather than relying on a fixed slot. For loseGame I'll use the asserting variant but drive it with tap(27, 205). It taps into play, confirms three pages, then for each of three lives taps until energy drops below Constants.maxEnergy (at most 60 tries) and waits 3000 ms. On the first two lives it asserts stateC 12 and taps to respawn. At the end it asserts stateC 9.

The ending changes OnlineTest's behaviour. Its copy tapped past the game-over screen on the third life, straight into name entry. The shared helper stops on game-over, so submitsAScoreAfterAGame needs an explicit tap(30, 300) and a wait afterwards. Its menu helper also started the server, so startServer() moves into each online test before toMenu(). PlayStageTest's longer waits go away. It still loops its page confirmations until stateC 4, so the shorter menu timing probably suffices, but the run should confirm it.

The tests themselves are the check. Each class should still reach the same states: PlayFlowTest's saved-stage test still sees stateC 6 and stage 2 after writing the stage through the shared record format. The loss helper's own assertions pin the 12-then-9 state sequence. Unused imports (Field, File, FileOutputStream, RuntimeEnvironment, SystemClock, MotionEvent) get dropped where they are no longer needed.